The confirm-dialog callbacks in ForgotPasswordActivity, and in the other screens that confirm actions the same way, are written against cryptic single-letter dialog names (com.rey.material.a.c, c.a_2, methods a and b). This makes it hard to tell which button does what. They should use the material library's readable dialog and listener names, with each button behaving exactly as it does now.

Right now confirmRequestPassword passes an anonymous com.rey.material.c.a_2 to showConfirmDialog. Its a(c) override, the positive button, calls super, dismisses through dialog.b(), and then calls requestPassword. Its b(c) override, the negative button, calls super and dismisses. A reader has to know that a means positive, b means negative and the dialog's b() means dismiss. I'll rename to ActionClickListener, onPositiveActionClicked, onNegativeActionClicked, DialogFragment and dismiss(), and swap the import so com.rey.material.app.DialogFragment replaces com.rey.material.a.c. I'm renaming rather than wrapping the old types in helpers, because a wrapper would keep the opaque names alive underneath.

The order of calls stays exactly as it is: super first, then dismiss, then requestPassword on confirm. The same pattern repeats in UserProfileActivity, MyProfileActivity, PostSearchFragment and probably elsewhere. All of them have to switch together, and showConfirmDialog's parameter type probably needs to accept the new listener; I still need to check that. Other single-letter calls nearby, such as postsAdapter.c, are a separate matter. A test should tap confirm and check that the dialog closes and a password request goes out, then tap cancel and check that it closes with no request.